The @-user list callback still points at `userListView` and its `onRefreshComplete()` call. The host's pull-to-refresh list is now reached as `refreshLayout`, which ends refreshing with `endRefreshing()`. The callback should use those names so it builds and keeps its current behaviour.

Today `AtUserLoadCallback` stops the pull-to-refresh indicator right after calling `super.onResponse(response)`. It checks `host.userListView.isRefreshing()` and calls `onRefreshComplete()`, and it does this before checking the response, so the spinner stops even on failure. Later it swaps visibility between `userListView` and `emptyView` based on whether `host.users` is empty. The host now exposes this list as `refreshLayout`, and the stop call there is `endRefreshing()`, so the old references need updating. Other callbacks in the project are getting the same kind of field renames on their hosts.

I'll keep the control flow exactly as it is and only swap the field and method names. That means the indicator still stops before `response.atg()` is checked. The empty-view choice also stays tied to a zero `users` size, and `adapter.setData(users)` still follows. I'll check that the renamed `refreshLayout` is the view that should hide when the list is empty, rather than an inner list. A test should cover both cases: the refresh ends on a failed response, and for an empty user list `refreshLayout` becomes GONE while `emptyView` is VISIBLE.